The simulated incoming-call screen breaks in two ways. If the chosen ringtone cannot be opened, the screen crashes on start instead of showing only the load error and ringing silently. Separately, any stop of the screen ends the call, so pressing home or letting the display go dark kills the ring and vibration and may write a missed-call log entry. The ring should survive a dark screen and keep ringing, ending only when the screen actually finishes. The media player should also be freed when the screen goes away.

Today onCreate calls loadRing and then calls mp.start() and mp.setLooping(true) with no check. When loadRing fails, it shows its error dialog and probably leaves mp null, so the start call throws. onStop has the same unguarded mp.stop(), and it also calls addToLog(addNow) and vibrator.cancel() on every stop. The old comment says this runs on any exit. But onStop also fires for home or a dark screen, and the call should keep ringing through those.

The fix is to guard both player calls with a null check, so a failed ring goes on silently with only its dialog. In onStop I wrap the teardown in isFinishing(). Stop, log and cancel-vibration then happen only when the activity is really ending, whether through a drag, back, or finish(). I could move all of it into onDestroy instead. Keeping it in onStop behind isFinishing keeps the log write at the same point for the normal exit paths, and onDestroy then only has to release the player. I keep the null checks in both places. TalkingActivity has the same problem, so it gets a null check in its hang-up handler and its own release in onDestroy, so that back ends the voice too. The class and vibration comments need updating to say the call ends when the screen finishes.

Tests should check two things. First, an unreadable ring shows the error dialog, and driving the screen through pause, stop and destroy after a decline works without a crash and leaves it finishing. Second, an unreadable voice still lets hang-up finish the talking screen. Also, pressing back on the talking screen and destroying it should leave the voice player in the END state.